When a JClient connection fails, the error is only printed. The caller never learns of it and treats the session as open, so the app cannot return the user to a menu with the reason. Separately, outgoing text with characters such as "ñ" is encoded differently from how incoming text is decoded. Connection failures should reach the caller, and text should go out as ISO-8859-1.

Today connect() creates a Socket and gives it at most 10 seconds to connect. Any IOException or other exception is caught and printed. Running stays false, no reader thread starts, and the half-made socket is left open. Nothing tells the caller, so the app goes on as if it were connected. I want connect() to declare IOException. A single catch of IOException | RuntimeException should close the socket and rethrow, so the failure surfaces with its real message, for example "Connection refused". Callers of connect() now have to handle the checked exception, and that calling code needs a look.

write() uses data.getBytes() with the platform default charset, while reading decodes ISO-8859-1. The two agree only for characters both charsets encode the same way. I should pass StandardCharsets.ISO_8859_1 explicitly. A test should start a local ServerSocket, connect, write "\u0001Caña\u0002", and check that the peer receives exactly the Latin-1 bytes of that string, six bytes.